The app fails to build, or the interview-prep coach screens fail, because the CoachDao queries point at a table named interview_prep. The interview prep entity's table is interview_preps. The queries should target the real table so prep data loads and checklist progress saves.

Right now CoachDao's observePrep selects from interview_prep, and setChecklistDone updates interview_prep. Room checks @Query SQL against the known entity tables at compile time. So if InterviewPrepEntity is declared with the table name interview_preps, both queries fail that check. If the check somehow passes, they would fail at runtime with "no such table". I'm fixing the string in both queries rather than renaming the entity's table. Renaming the table would need a schema migration for existing installs, and the plural form matches the other tables like nudges and nudge_interactions. I still need to confirm the entity's tableName annotation says interview_preps. I should also search the other DAOs and any migrations for leftover references to the singular name.

The Insert/REPLACE savePrep is driven by the entity, so it needs no change. Alongside this, NudgeDao gains the @Query annotations its methods were missing. Those touch a different table, so I'm keeping this fix limited to the table name. A test should insert a prep, observe it through observePrep, and call setChecklistDone. It should then assert that the emitted entity shows the updated checklistDone value. It should also assert that observePrep emits null for an application with no prep row.